The device-link tests do not check what happens when a second account scans a QR code that another account has already taken. The approver on the second account should end in a WRONG_ACCOUNT failure instead of linking. The test run also has to end cleanly even though the new phone is left waiting for a grant that never comes.

WekeLinkTest already covers the expiry path: with a short TTL, the initiator ends in InitiateStep.Failed(EXPIRED). Nothing covers a second scan from a different user. I want a test that starts the initiator, has an approver signed in as @alice:chat.example scan the QR, then has one signed in as @mallory:chat.example scan the same QR. It asserts that the second approver's step is ApproveStep.Failed(ApproveFailure.WRONG_ACCOUNT). The assertion is on second.step.value right after onScanned returns, so it assumes onScanned finishes its work before it returns. That assumption probably holds for the approver, but it needs a look.

The hard part is ending the test. The initiator is still in a long poll on a coroutine launched from the runBlocking scope, so runBlocking would never return. I stop the server to end that poll, then cancel the scope's children with cancelChildren. Cancelling alone may not break a blocking network read, so both steps are needed. Because the test now stops the server itself, tearDown calls server.stop() a second time. It runs in tearDown after every test, so I wrap it in runCatching in case a second stop throws. Without that, cleanup could fail on its own and hide the real result.